The focus-point check-in screen still depends on the old component packages (common, components, focuspoint, labels, modifiers) and on the old `SkillCheckState` field names. The rest of the personalize check-in flow is moving to the shared app UI components, and this screen no longer builds against them. I want it to compile and render with the shared components and the current state shape. It should keep its layout: the header bar drawn over the list, the section header, the focus toggle, and category cards with a gap between cards but not after the last one.

Right now the screen pulls `HeaderBar`, `TitleHeader`, `HeaderDivider` and `FooterDivider` from `common`. `FocusPointHeader` and `FocusToggle` come from `components`, the two card composables from `focuspoint`, `HeaderLabelType` from `labels`, and `screenBackground` from `modifiers`. It also uses `focusTagOf` to derive a tag for the toggle from `uiState.summary.focusType`, and it iterates `uiState.categories`. The sibling check-in screens are switching to the `app.ui` component set and to `ui.screenBackground`, so these old packages are probably on their way out. The state now exposes the category list as `skillReportsCategoryUiState`.

I'll follow the approach the other check-in screens use. I'll import the replacement composables under the old local names with `as` aliases, for example `SelectableCard` as `HeaderBar`, `IconTextRow` as `TitleHeader`, material `Divider` as `HeaderDivider`, and `ItemList`/`ItemListPlain` as the two card types. That way the body keeps its shape and the change stays in imports and argument names. Renaming every call site would be clearer long term, but it would make this screen differ from its siblings and bury the actual API changes in noise.

The new components take different parameters. The header bar takes `color` instead of `backgroundColor`. The title row takes `iconRes` and `tint` instead of a label type and `color`, so I'll pass the back drawable. The toggle takes `checked` and `onCheckedChanged` and no tag, so `focusTagOf` goes away entirely. The section header now takes plain `text` and `showsArrow`. I'll feed it a string resource, `check_in_focus_point_header`, instead of `uiState.summary.title`. That is a visible behaviour change: the header text becomes fixed rather than state-driven. I need to confirm that the resource exists and that nothing else relied on the summary title here.

The toggle's inverted callback stays as it is, storing `!enabled` into `isFocused`, with the comment kept. The spacer rule also stays: the gap appears only when `lastIndex != index`, now read from the renamed list. An empty list simply produces no cards and no spacers. The single-item case still picks the plain card.

A test should check three things. With N categories there are exactly N−1 spacers. Toggling flips `isFocused` in the inverted sense. The header click reaches `onHeaderClick`. I also need to check that the `ic_back` drawable and the new string are present.